Several test comments in RendusTest start with an "E14 :" tag in front of the explanation. The tag is an internal label that tells a reader nothing and will go stale. Each comment should say only what its test checks, starting with a capital letter, so the comments read on their own and stay accurate.

The three block, tank and player render tests each open with a comment like "E14 : le tambour tourne en marche…". The prefix is an opaque step or milestone label. It adds nothing to the description, and anyone who doesn't know what E14 stands for is left confused. I'll drop it and capitalise the first word that remains ("Le", "L'aiguille", "La"), keeping the wording exactly as it is. The descriptions still match the tests they sit above: lesRendusDeBlocsSuiventLeurEtat, aiguillesEtHeliceSuiventLesCuves and lesRendusDuJoueurSuiventCeQuIlPorte.

Nothing the tests do changes: no assertions, no setup, no names. So there is nothing new to test, and the existing tests only need to keep passing. I also want to check whether the same kind of prefix appears in other test files' comments, so the cleanup is consistent across the project and not just applied here.